Coroutine lambda classes such as RetryRequestLambda declare their continuation parameters and return types with an opaque type name, tk.c_2. That name hides the fact that these are plain Kotlin continuations and makes the code hard to follow. The signatures should state the standard continuation type, kotlin.coroutines.Continuation, directly. Behaviour should stay exactly as it is.

RetryRequestLambda extends vk.i with arity 2 and takes a continuation in its constructor. invoke casts its second argument to tk.c_2, calls q, and runs s(Unit) on the returned copy. q builds a fresh RetryRequestLambda with the same store and repository. The copy uses caseIndex 0 when caseIndex is 0 and 1 for any other value. Every place that touches the continuation names it tk.c_2, which tells a reader nothing. I want those three spots (constructor parameter, invoke cast, q parameter and return type) to use kotlin.coroutines.Continuation<*> instead. The logic stays as it is, and so does the vk.i base.

I am not renaming vk.i or the other unclear names in this file. This is purely a type spelling change, and it depends on tk.c_2 and Continuation being the same type, which I still need to confirm. Sibling classes like CartSyncLambda, SetMediaItemsJob and FlowCollectTask get the same treatment so the overrides of q keep matching the base signature. The check is that everything still compiles and that invoke still returns the result of s on a fresh instance whose caseIndex is 0 when caseIndex is 0 and 1 otherwise.